The binding classes for screens such as the player preview call and override their framework methods under short, unclear names: f, k, o, q, p, r, e, and a static m on p_2. Anyone reading or debugging these classes has to guess which one runs the bindings, which one reports pending work and which one sets a variable. The classes should use the data binding framework's usual, descriptive method names, consistently across every generated binding. Behaviour must not change: the same views get bound, on the same dirty-flag conditions.

Right now the preview binding works, but its lifecycle is hard to read. The constructor maps the views through androidx.databinding.p_2.m with a count of 10. The invalidate path sets dirtyFlags to 16 and calls p(). The f() override reads the flags. Under the masks 0x19, 0x1a and 0x1c it registers the controller's name, drution and timeProcess observables through r(0..2, field) and reads their d values. k() reports whether any flags are set. q() accepts only variable id 4, ORs in flag 8, then calls e(4) and p(). o() rejects any fieldId other than 0 and any localFieldId outside 0 to 2. From their call shapes, these map onto mapBindings, requestRebind, executeBindings, updateRegistration, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange.

I am renaming the methods in place and leaving the logic alone. Wrapping the short names in descriptive helper methods would be the other option, but that adds a layer and leaves two names for each operation. Because these methods are overrides, the rename only compiles if the base types expose the same names. PlayerBinding, and the shared superclass behind it, probably need the matching declarations, and I still need to check that chain. Every sibling binding also has to move in the same step, because they override the same methods: ActionItemBinding, RateDialogBinding, OnboardingBinding, PermissionBinding and the rest. Without that, some classes would stop overriding anything and the build breaks. The field read through .d on ObservableField keeps its unclear name for now; that is a separate concern.

Tests should pin down the behaviour that must survive. setVariable(4, …) returns true and marks the binding as pending, and any other id returns false. hasPendingBindings is true after invalidateAll. onFieldChange returns false when fieldId is not 0 or localFieldId is outside 0 to 2. executeBindings still pushes the controller's name, duration and time text into the views.